On the core data comparison screen, if the user picks only one of the two dates ("before fat loss" or "after fat loss") and then dismisses the picker, a toast says the comparison has been restored. The label goes back to the default date, but the half-chosen date is still remembered and affects later picks. Dismissing with only one date chosen should fully reset to the default comparison, so the screen stays consistent with what it displays.

When either date popup is dismissed, whether from its dismiss callback or from the back-key handling that checks `agoPopup`/`laterPopup.isShowing()`, the code checks whether that popup's own date is empty while the other of `agoDate` and `laterDate` is set. If so, it shows the "已还原" toast and resets the matching text view to `bestDate` or `worstDate`. The field itself is left untouched. So after dismissal `laterDate` (or `agoDate`) still holds the user's partial choice while the UI shows the default. Later checks of `TextUtils.isEmpty` on these fields then see a stale value. For example, reopening the other picker and choosing a date would probably produce a comparison that uses the hidden date instead of the default one the label shows.

The fix is to clear the orphaned field (set it to null) at the same point the label is reset, in all four places. There are two dismiss paths for each popup and both must behave the same. I clear the field rather than filling it with the default date string because the rest of the code treats an empty field as "use the default". A test should choose only the later date, dismiss by back press and by outside touch, then choose an earlier date. The comparison should use the earlier date against the default, and the same should hold with the roles of the two dates swapped.